Across the topology UI classes, each class works out its own name through a hand-rolled lookup. The name is held as a string literal, resolved with Class.forName, and cached in a package-visible static Class field. A helper in each class turns ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated. Renaming or moving a class, including the plugin classes registered by name, silently leaves stale literals behind that only fail at class initialization. The class names should come directly from the classes, so that the compiler checks them and the boilerplate goes away.

Today UITopologyPropertiesFactory builds CLASS_NAME through a ternary. The ternary checks a static Class field, class$com$ibm$tbsm$ui$topology$UITopologyPropertiesFactory, and if it is null it fills the field by calling the static class$ helper with the fully qualified name as a literal. That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping only the message. initPlugins does the same dance for UITopologyAdornments and for the nested UITopologyNameEdit. The nested class is written in binary form with "$". The existing comment already warns that renaming or moving these classes means updating the literals by hand, and that weakness is what I want gone.

The simplest fix is a class literal: UITopologyPropertiesFactory.class.getName(), UITopologyAdornments.class.getName(), and UITopologyPropertiesFactory.UITopologyNameEdit.class.getName(). These are resolved by the compiler, so a rename either carries through or fails to compile. I considered keeping a single shared class$ helper somewhere common. That would still leave string literals and caching fields, though, and it would not remove the fragility. The literal is strictly better here.

The nested class is the one edge worth checking. The plugin mechanism probably loads RuCodePlugin names through Class.forName, which needs the binary name with "$" rather than the canonical name with ".". Class.getName() on a nested class returns exactly that binary form, so the value passed to RuCodePlugin stays the same string as before. I'll reword the comment to say getName() yields the "$" form. Behaviour on a missing class also changes slightly. The old path threw NoClassDefFoundError from the helper during static init. With class literals, the JVM reports a missing class itself at link or resolution time. That is equivalent in practice.

Once every use is replaced, the three static Class fields and the class$ helper are dead. They are package-visible rather than private, so before deleting them I should make sure nothing else in the package calls class$ or reads those fields. A search of the package settles that. The same pattern exists in sibling classes: UITopologyOverviewManager, UITopologyNodeForRes, UITopologyServiceability, and UITopologyTvFactory with its cachedClass and loadClass, plus UITopologyAdornments with its own loadClass. I'll convert all of them the same way and drop their helpers. Other files in the project probably follow this pattern too and still need a look.

For tests, I want to pin down that CLASS_NAME in each touched class equals the expected fully qualified name. The key case is that the "plugin.name" plugin registered by getDefaultApplicationProperties carries "com.ibm.tbsm.ui.topology.UITopologyPropertiesFactory$UITopologyNameEdit", with the dollar sign. A test should confirm that Class.forName on each registered plugin name succeeds. The "plugin.topology" entry should likewise resolve to UITopologyAdornments. Those checks guard against someone later switching to getCanonicalName or a hand-written literal.